The detection fragment no longer lines up with the reorganised SDK session. OcrSDKKit.initWithConfig now stores the caller's configuration inside the session's config holder, and the fragment's base class sets up the fragment through names it does not declare yet, such as the take-picture button. As a result the detection screen does not build, and it cannot read the work mode or OCR settings the caller supplied. The fragment should use the same session and configuration the rest of the SDK now uses, so one configured run behaves the same everywhere.

Right now the fragment reaches shared state through OcrSdkSession.OcrSdkSessionHolder.INSTANCE. It reads modeType.getValue() and ocrConfig.ocrSetting directly off the session. The session now keeps its configuration under configHolder.ocrConfig, and that is where OcrSDKKit.initWithConfig writes what the caller passes in. The session has no modeType or ocrConfig field of its own anymore. So the framework setup in the fragment refers to members that do not exist, and it has no path to the config the caller actually supplied.

The holder name alone is not the problem. The session still exposes OcrSdkSessionHolder.INSTANCE, documented as another name for InstanceHolder.instance, so listener lookups and release() through it would still reach the same object. I'm moving every use in this fragment to InstanceHolder.instance anyway. PermissionCallback, OcrSDKKit and BaseOcrFragment all use that spelling, and having one spelling makes it easier to be sure there is only one session. The affected uses are the action bar setup, showToast, notifyProcessFailed and the framework init. The two field reads change more substantially. The work mode comes from configHolder.ocrConfig.getModeType(), matching what BaseOcrFragment stores in state. The settings come from configHolder.ocrConfig.ocrSetting. BaseOcrFragment compares state with 0, so getModeType probably returns an int, and that int is what goes into YtSDKKitFrameworkWorkMode.valueOf. I still need to check that valueOf overload accepts that type and maps it to the intended mode.

Field names are the other half. BaseOcrFragment.onViewCreated assigns fragment.takePictureButton, so the fragment's flashButton field becomes takePictureButton. The light button is handled locally there through FlashToggleClickListener, and I still need to confirm nothing else writes flashButton. The same method also sets timeoutDialog and bestFrameDialog, which already exist here. It sets uploader, state and cardType too, and I still need to check whether those are declared elsewhere in this file. I'm also adding unusedX and unusedY next to frameWidth and frameHeight. Their purpose is unclear from this file, and I should check whether anything else expects them before I rely on them. The runnable posted from onFrameworkEvent becomes UiEventRunnable, since the old onFrameworkEventRunnable class name is going away. Its constructor still takes the fragment and the event map.

I considered a simpler route: keep the old fields on the session and copy the config into them during init. That would leave two copies that can drift apart, for example after a second initWithConfig call. Reading straight from configHolder keeps the config in one place. release() clears only the listeners and customConfigUi and leaves the configuration alone, so the mode and settings are still there for the next run.

On edge cases, customConfigUi can be null because startProcessOcr allows it, and the fragment already guards against that. contextRef can be null or its referent can be cleared, and showToast already checks both. If initWithConfig was never called, configHolder.ocrConfig is a default OcrSdkConfig rather than null, so framework init reads defaults instead of crashing. Whether those defaults map to a valid work mode still needs a look. In notifyProcessFailed the listener reads and the release calls just switch holder names. Calling release() more than once is harmless, because it only nulls fields.

A test should configure the kit with a known mode and OCR setting, start a run, and assert that the framework receives that work mode and the serialized setting. It should also call notifyProcessFailed with both listeners set and check that each gets the message, event code and detail, and that both listeners and customConfigUi are cleared afterward while the config remains.